The news list binding, and its sibling list bindings, no longer line up with the rest of the list code. Each one refers to its own item-decoration class from a different package. The included reload layout appears under several different binding types. The data binding component, lifecycle owner and observed live data go by unclear type names instead of the standard androidx ones. The view model's empty flag is also read under an outdated name. The bindings should build against the shared list decoration, the shared card binding for the reload include, the current view model field and the standard androidx data binding and lifecycle types, so that the list screens compile and bind together again.

Right now FragmentNewsListBinding takes its item decoration as a ListItemDecoration imported from app.news.main.ui.list. That type appears in setCallback, in the variable-id 11 branch of setVariable, and in the local copy read during binding. The constructors take a component typed as p.l.d_2. The lifecycle override takes a p.o.k. The field-change switch casts its observed objects to p.o.q_2. The included reload layout is cast to ReloadDataBinding, and the empty state is read from viewModel.isEmpty. The origin of the p.* names is unclear, but they do not match the androidx API that the rest of the binding already uses, such as ViewDataBinding.safeUnbox and LiveData.

The sibling bindings share the same problem, and each has its own variant. One imports a ListItemDecoration from a mobile package. Another imports a SpacingItemDecoration from a core package, and a third imports one from a client package. For the include they use LayoutReloadDataBinding or ReloadLayoutBinding. There is one actual layout and one actual decoration, so these should all collapse to app.list.SpacingItemDecoration and CustomCardBinding. I could write a small adapter per binding to bridge the old types, but that would keep several parallel classes alive for one concept. Pointing every binding at the shared types directly is simpler, and it keeps setCallback's signature the same across all of them.

In this file I change the imports, both constructors, the setCallback override and the setVariable cast, and the local in the binding pass. I also change setLifecycleOwner to take androidx.lifecycle.LifecycleOwner, and I make the field-change cases cast to androidx.lifecycle.MutableLiveData. The dirty-bit layout stays as it is. The 0x40 bit for the callback, the 0xa4 mask for the empty state and the updateLiveDataRegistration slot 2 do not move, so notifications and rebind scheduling behave as before. The empty-state read becomes viewModel.isEmptyState, and I update the comments with it so they keep describing the expression.

Several things outside this file need a look. RecyclerBinding's constructor has to accept a CustomCardBinding in the include slot. Its abstract setCallback and its setLifecycleOwner must now have the new parameter types, or the overrides will not compile. TorriVioViewModel must actually expose isEmptyState. The field-change cases cast to MutableLiveData, so if any of isLoading, isEmptyState or isRefreshing holds a LiveData that is not a MutableLiveData, that cast would throw when the field changes. I should check each declaration, or cast to LiveData if any of them is not mutable. Any caller that still passes an old decoration type through setVariable with id 11 would hit a ClassCastException at runtime rather than a compile error, so I will search for those call sites too.

The sibling bindings also need the same kind of cleanup: the unclear include-holder type becomes ViewDataBinding.IncludedLayouts, the mapping call becomes mapBindings, invalidateAll and executeBindings replace the older method names, and setContainedBinding replaces the direct field assignment. Other layouts that include the reload card probably change the same way.

A test should inflate this binding with a view model and switch isEmptyState between true and false, then check that the empty view flips between VISIBLE and GONE. It should also call setVariable with id 11 and a SpacingItemDecoration, and confirm that the callback is stored and the binding reports the variable as set. Finally, it should set a lifecycle owner and check that the included card binding receives the same owner.